When a detail screen is opened for a file record that no longer exists (for example a deleted item or a stale fileID), the repair-photo details, common-scan details and PDF preview screens should close right away. They should not stay open with nothing to show or fail on missing data. Each screen that shows one record needs to handle a missing record this way.

The main-shell test already opens each record type from the list. It checks that the right detail screen starts with the row's fileID and that the row shows the file name. Nothing yet covers what those screens do when the fileID points at nothing. In practice the record can disappear between listing and opening, so RepairPhotoDetailsActivity, CommonScanDetailsActivity and PDFPreviewActivity each probably need to check the lookup result. On an empty result they should finish instead of binding null data. I still need to look at how each one loads its record, since they may do it in the view model or asynchronously. The check has to land before anything dereferences the data.

I'll pin this down in the same test. I launch each of the three screens through Robolectric with a fileID of 12345, which no seeded record uses, call setup(), and assert isFinishing(). Setup drives the full create/start/resume path, so a crash during binding would fail the test as well. Both the activity list and the loop are typed as Class<? extends Activity>, so one loop covers all three screens. That means importing Activity and PDFPreviewActivity.